Downloading a pronunciation clip leaks resources. After the audio is saved, the input stream from the server is never closed, and a non-OK HTTP response leaves its connection open. On repeated fetches this can exhaust sockets or file handles. Every fetch should release its network resources, whether it succeeds or fails.

In AudioFetcherTask, the fetch path opens an HttpURLConnection and returns its input stream only when getResponseCode() equals HTTP_OK. Otherwise stream stays null, and the connection is dropped without ever being disconnected. On the happy path the caller passes the stream to saveAudioFile and returns that result directly. Nothing closes the stream afterwards. saveAudioFile probably only reads from it, though I should check. Both paths hold on to connections.

I'll wrap the saveAudioFile call in try/finally so the stream is closed even if saving throws. An IOException from close is only printed, so it cannot mask the boolean result. In the non-OK branch I'll call disconnect() on the connection, since no stream exists there for anyone to close. Closing inside saveAudioFile would also work, but closing in the method that receives the stream keeps ownership clear. I can't disconnect on the OK path because the stream is still being read. A test should confirm the stream is closed after a successful save and after saveAudioFile throws, and that a non-200 response results in disconnect().